The two profile-claim tests in PeopleFormsTest pair accounts and addresses oddly. The email-code claim logs in as 13800000002 but sends the code to wangfang@example.com. The ID-picture claim logs in as 13800000001. The check that a wrong code claims nothing is also loose: it treats a missing claimedBy and an empty one as the same. The email claim should run as the account that owns the address used, and the ID-picture claim as the other account. A wrong code must leave profile 12 with no claimedBy value at all, so a stray empty write would fail the test.

Today claimAProfileByEmailCode logs in as 13800000002/abc123 and opens expert page 12 (赵工). It asks for a code at wangfang@example.com and waits for PeopleRecords.code to hold one. It submits "x", expects the toast "认领失败：验证码错误", then submits the real code and waits for claimedBy on user 12 to become "2". claimAProfileByIdPictures logs in as 13800000001/123456, claims profile 13 (城市规划研究所) with a picture and waits for claimedBy "1". I want the email claim made by the account that probably owns the address, and I think liming@example.com goes with 13800000001. So the two tests trade logins. The email test moves to user 1 and liming@example.com and expects "1". The picture test moves to user 2 and expects "2". I still need to check the seeded users to confirm which email belongs to which id. The pairing here is my inference.

The wrong-code check is the part I want to tighten. It turns a null claimedBy into "" and compares with "". That passes whether the server left the field unset or wrote an empty string. A failed claim should not touch the user record at all, so assertNull on PeopleRecords.user(server, "12", "claimedBy") says exactly that. It needs the static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. If the server did write "" on a failed attempt, the test should now catch it.

I could have left the logins alone and only changed the email string. But then user 2 would be claiming with user 1's address. That is probably the case the claim flow should reject, or at least not what this test means to show. Swapping both tests keeps each account claiming one profile. It also keeps the ID-picture proof checks unchanged: type "claim" and a single idPicture entry in the pictureVerify inbox.

Other test files are shifting expert fixtures at the same time. PeopleExpertTest now shows expert 12 in its tab test and adds an owner-deletes-video test on expert 11, using a new PeopleRecords.video helper. Nothing in this file uses that helper, so this change only touches the two claim tests and the import. Together the tests should pin four things. The code goes to the chosen address. A wrong code gives the refusal toast and leaves claimedBy null. The right code sets claimedBy to the logged-in user's id, and the dialog then shows "邮箱验证成功". The picture claim records the other user's id.